SetIndicatorHelper, the template-side indicator helper, repeats every public method of EvalTaskSetIndicatorHelper as a one-line delegate, and it keeps its own copy of the grid-to-field mapping. The content-row lookup in the task helper also reimplements matching that already exists elsewhere. Remove this duplication so that the template and task sides share a single implementation and cannot drift apart.

Right now SetIndicatorHelper is a final class that wraps each create and batch-setting method of EvalTaskSetIndicatorHelper. It also defines its own INDICATOR_FIELD map. I want SetIndicatorHelper to extend EvalTaskSetIndicatorHelper so the static methods are inherited and the wrappers can go. For that to work, the base class constructor can no longer be private, so I make it package-private, which leaves SetIndicatorHelper's private constructor legal. I also relax GRID_SUFFIX from private to package-private, probably so the subclass in the same package can use it in place of its own mapping. Whether it fully covers what INDICATOR_FIELD was used for still needs a check.

getContentEntryRowEntity loops over contententryentity and compares ids. I'll hand the collection to TaskAddevalIndicatorHelper.getContentDy and keep only the null-view guard. The old code also returned null early when contentId was null, so I need to confirm getContentDy handles a null id the same way. I also need to look at every caller of SetIndicatorHelper to make sure the inherited static methods resolve. A test should cover a matching id, a missing id, a null view and a null contentId.